The data entitlement manager's bookkeeping goes wrong in several ways. Unsubscribing or unpublishing one object wipes a listener's entries for all its other objects. Objects with no subscribers left linger in the alive and pending tables. The "subscribed but not yet supplied" record count drifts when a record subscribe fails or a record is dropped. The chain event reports the service name where the source belongs. Empty source names are accepted. With no sources at all, loading never completes. Each of these should be put right so entitlement state stays accurate and initialisation always finishes.

There are two indexes: aliveSubscriptions maps an object name to its handles and bitmasks, and listenerToSubscription maps a handle to the set of object names it holds. The unsubscribe path currently handles a dropped handle by removing its whole listenerToSubscription entry. The comment admits that this takes more than the one name. updateAliveSubscriptionsOnUnpublish does the same for every handle of the unpublished object. So a handle subscribed to objects A and B loses its record of B when A goes away. For the unsubscribe case I remove only objectName from the handle's set, and drop the set once it is empty. For unpublish I call listener.removeSubscriptionFromlistenerToSubscription for each handle with the object name. That method name is awkward, and I still need to check that it removes just that one name and cleans up an empty set. I prefer it to repeating the set logic inline under the same lock.

The forward index has the opposite problem. When the last handle leaves an object's map, in the unsubscribe path or when a whole listener is removed, the empty map stays in aliveSubscriptions. The name also stays in pendingSubscriptionsQueue, so later code probably treats the object as still wanted. In both places I remove the object from both structures once its map is empty. I don't do this in the unpublish path, because it already removes the aliveSubscriptions entry.

The record counter subscribedAndNotSuppliedRecordCounter counts records whose status is ES_REC_SUBSCRIBED. There are two leaks. First, if subscribing a record throws MkvException, the catch swallows it, but the entry and the count already taken stay behind. I remove the record from subscribedRecords and decrement only if its stored status was ES_REC_SUBSCRIBED. That way a record that was already supplied doesn't take the counter below its true value. Second, action 0 unsubscribes a record without touching the counter. I apply a status-checked removal before unsubscribing. If the counter never reaches zero, the "all supplied" flag passed to listener.entitledSourcesEventHndl never becomes true.

That same call currently passes entService as the source argument while logging entSrc. I pass entSrc so the listener hears about the source that actually changed. When the chains are torn down, getMkvChain can apparently return null for a chain that no longer exists. The try only catches MkvException, so a null would throw out of the loop before subscribedChains.clear(). I guard the null.

During initialisation the split source list can contain empty strings, probably from trailing or doubled separators. Those would later be treated as sources and wait on chains that never report. I skip zero-length entries. If nothing is left, no chain event will ever run the completion check, and the manager stays in DATAENT_LOADING for good. So after changeStatus(DATAENT_LOADING) I call entitledSourcesEventHndl(ENTD_SRC_RWT, null, true) when entitlementSources is empty. It must come after the status change, for the same ordering reason the existing comment gives. I need to confirm that this handler and anything it forwards to accept a null source.

Tests should cover these cases. A handle subscribed to two objects keeps the second in listenerToSubscription after the first is unsubscribed or unpublished. Removing the last handle clears the object from aliveSubscriptions and pendingSubscriptionsQueue. A failed record subscribe and an action-0 unsubscribe each bring the counter back to its earlier value, and a supplied record leaves it alone. The listener receives the source name, not the service. Teardown with a missing chain still clears subscribedChains. A source list of only empty names moves the manager past loading.